In the photo editor, closing text editing leaves a text sticker without its border and edit/delete controls, and tapping the text afterwards does not bring them back or make it the selected text again. A tap on a text sticker should select it and show its controls, the same way image stickers behave. The editor tests should also cover this and check that the text can reach full opacity.

On ACTION_DOWN, StickerTouchListener brings the view to the front and, only for a StickerView, turns its border on. A TextStickerView falls through. So once closetextediting hides its controls, a tap neither shows the editView again nor updates the activity's selectedTextView. I'm adding a select() method on TextStickerView and calling it from that touch branch. It reaches the editor through its callback, which it casts to FCPE_PhotoEditingActivity2.StickerEventHandler to get the activity. Then it calls clearSelectionBorders so only one item looks selected, records itself as selectedTextView, and turns its border on. If callback is null, it skips the activity step and only shows its controls. The cast assumes every callback is that handler; I'll leave that for now.

In the test, I set the textartAlphaBar to its max and assert that the text colour's alpha is 255. Then I close editing and assert that editView is INVISIBLE. Next I dispatch a DOWN and an UP at 10,10 on the text and assert that editView is VISIBLE and that a.selectedTextView is the same object as the text. The existing edit-click flow continues after that.